The multi-type adapter that binds the editor's option cells (aspect ratios, layouts, blur backgrounds, photo thumbnails) no longer fits the rest of the list code. The list layer now uses a shared item holder type and loads images with Glide directly, but this adapter still expects the old holder type and the old image-loading wrapper. On top of that, layout ratio cells take their look from a separate style field, not from whether the cell is selected. Wanted: the adapter builds and binds against the current holders, loads blur and photo thumbnails through Glide, and highlights the selected layout item.

Right now `MultiTypeAdapter` (an adapter that extends `BaseParamHolder`) overrides both `onBindViewHolder` variants with a `BaseViewHolder` parameter and switches on `viewType` to cast to the concrete holders. Blur items load through `ImageLoader.with(...)` with a placeholder and center crop. Photo items load through the same wrapper as a bitmap, call `transform(new ResizeTransformation(w, h), true)` and then cast the result to `ImageRequest` before `into`. The layout item case passes `imageLayoutItem.ratioStyle` to `MultiModeLayout.applyRatioItemStyle`. All other bindings happen against the same holder type.

The list base is now a drakeet `ItemViewDelegate<Object, ItemHolder>`, so `BaseViewHolder` no longer matches what gets passed in. These overrides are marked `@Override`, so they only compile if `BaseParamHolder` declares the same `ItemHolder` signatures. That base probably needs the same parameter change, and it still needs a look. `ResizeTransformation` is now a Glide `BitmapTransformation` with a plain two-int constructor. So the boolean `transform` overload and the `ImageRequest` cast go away, and Glide's `RequestBuilder.transform(Transformation)` chains straight into `into`. I call `Glide.with(view)` directly rather than keeping a thin wrapper, because the other binders now do the same (the about-screen loader, the coupon loader).

For the layout cell, what should drive the style is whether the item is chosen, so I pass `imageLayoutItem.selected`. That also needs a look at `applyRatioItemStyle`, to confirm its second parameter takes that type. The casts inside each case stay as they are, since every concrete holder should already derive from `ItemHolder`. That is worth checking for `AspectRatioViewHolder`, `ButtonClickListener` and the blur and multi-mode holders. One edge case: in Glide, a later `transform` on the same request may replace the earlier `centerCrop` rather than stack with it. I need to check that the photo thumbnail still fills the cell the way it did. `ResizeTransformation` returns the bitmap unchanged when the width or height is zero or less, so photos without known dimensions still show up.

A test should bind each view type through the new `ItemHolder` signatures without a `ClassCastException`. It should check that a selected layout item gets the selected style and an unselected one does not. It should check that blur and photo cells request their path with the `bg_blur_item` placeholder. It should also check that a photo with valid dimensions comes out scaled to its own aspect ratio within the target size.